In TinkBlock, the state stream observed while the view is attached is delivered on the background scheduler, but the commands it dispatches go to the router and need to run on the ui scheduler. State results should arrive on the ui scheduler, and the explanatory comment should match.

Right now EventSubscription, which is tied to VIEW_ATTACHED, subscribes a ConsumerAdapter to tinkInteractor.states() with observeOn(AppSchedulers.background). ActionSubscription, tied to CREATED, observes events() on AppSchedulers.main. Its comment says the results below are observed on the background scheduler. The consumer for states probably dispatches commands that end up at the router. Running that off the ui scheduler is the likely source of the problem, since router and navigation work usually has to happen on the UI thread.

The fix is to change EventSubscription to observeOn(AppSchedulers.ui) and update the comment to explain why the ui scheduler is used. I'm leaving events() on AppSchedulers.main as it is, because only the states path feeds the router. I haven't confirmed whether AppSchedulers.ui and AppSchedulers.main are the same thread, so that still needs a look. A test should check that state emissions reach the consumer on the ui scheduler, and only while the view is attached.